Action rows in the mention results, group suggestions, follower lists and similar components get their ActionBuilderWithText from a generic factory. Some call sites use ComponentBuilderFactory.create and at least one uses static_create. The builder should be obtained from the builder type itself, consistently everywhere, so readers can see what is created.

In the mention result row, each matched id gets its builder from ComponentBuilderFactory.create(c), whose name says nothing about returning an ActionBuilderWithText. Other components call the same factory, and ProfileFollowersListItemComponent calls ComponentBuilderFactory.static_create instead, so one builder type has two different entry points. I want every call site to use ActionBuilderWithText.create(context). That keeps creation next to the type. The other option, renaming the factory method, would still leave a generic holder for one builder.

The context argument and everything after creation stay as they are: setText, setImage, and the click handler whose id must match the -1179851732 branch. Some call sites also set textColor or call applyDefaults, and any defaults the old factory applied probably need checking against the new creator so nothing changes quietly. Once every caller has moved, the factory entry points can probably be deleted. A test should confirm that a rendered mention row still has the same text, the 40-size actor avatar, and the same click dispatch.